The driver, staff and admin tests each create backend users with a helper private to their package. It signs a phone up, completes the profile and then separately keeps the session in the app with a driver flag. That helper holds its own HTTP and JSON code. Other test packages cannot reuse it. Every call also has to pass the backend along, and the driver flag is stated twice. I want one shared way to create a user and sign it into the app, usable across the test suite.

Today `Driver` holds a nested `User` with a session node and a device slot. `register` posts to auth/register/phone and auth/verify/phone, then saves the profile with a hard-coded last name "Test". `keep` copies the session into `SessionManager` and calls `setDriver` with a boolean the caller repeats. Each `User.call` takes the backend again, and the HTTP plumbing lives in `Driver.call`. Because this sits in a package-private final class, any other test needing a signed-in user would have to copy it. That duplication is the real need.

I'll move the user into `testsupport` as `User`. `signUp(backend, phone, first, last, driver)` remembers the backend and whether the user is a driver. Then `call(path, body)` drops the backend argument, and `signIn()` drops the repeated flag. `Driver` keeps only `order` and `placePhone`, with `order` using the new call. I'm choosing this over just widening `Driver`'s visibility, because the session state belongs with the user. Callers in DeliveryWorkTest, AcceptDeliveryTest, DriverHomeTest and StaffAdminTest all change. The staff tests sign in non-drivers, so `signIn` must call `setDriver(false)` for them, as `keep` did. The existing tests should still pass unchanged in behaviour. That shows sign-in leaves `SessionManager` as before, including the admin case, where `setAdminLogin` follows sign-in.